Opening a past bill from the bill history should download its PDF only once. Reopening the same bill later should show it from the copy the app already keeps, not ask the server again. Today nothing checks this for the history list. The existing tests cover viewing and sharing the latest invoice, so a regression that refetches history bills on every tap would go unnoticed. That would waste users' data and slow the screen. I want a test that pins this down: open an earlier bill twice from the history and confirm the server gets exactly one invoice request for it.

The existing tests in this class go through BillsFixture to open the bills screen and check the latest invoice. One of them checks that sharing produces a content URI under the s28 folder named by the MD5 of the invoice URL. That naming suggests the app keeps downloaded PDFs on disk, keyed by their URL. The bill history path is different: the user presses viewPreviousBillsButton, lands in BillListFragment, and taps the download icon on a row. Nothing pins down whether that path reuses the kept file or fetches again. Since this is only a test, I expect the production code probably already reuses the file. I still need to confirm that against the invoice download code and not assume it.

The test opens the bills screen and moves to the history. It then runs the same round twice. Each round gets the shown BillListFragment from content_fragment and waits on bill_recycler until it has three children. It taps download_icon on the second row, checks that a ViewBillFragment appears with the toolbar title "15 Aug 2026", and presses back. I look the fragment up again on each round because going back may recreate it, so I can't hold on to the first instance. I wait for the child count with Servers.await so the test doesn't race the adapter.

To check the outcome, I filter servers.sent down to requests whose path is /api/bills/invoice and read each body. Reading with getBody().clone() leaves the recorded buffer unconsumed. The result must equal a single-element list holding the JSON with fileUrl set to BillsFixture.EARLIER_INVOICE. Comparing the whole list catches two failures at once: a second fetch on reopen, and the wrong row's URL being requested. I compare it to Collections.singletonList and not a count so a failure shows what was actually sent.

The imports this needs are FragmentActivity, RecyclerView, BillListFragment, Collections and Collectors. I'm assuming the fixture's history has three entries, with the second being the 15 Aug 2026 bill backed by EARLIER_INVOICE. I need to check that in BillsFixture before relying on it.